The settings screen still passes raw numeric resource IDs for its preference XML, the subscription summary texts, the "no Play Services" dialog message and the "no internet" toast. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the wrong string can appear, or the app can crash. Each of these places should point at its named resource, so the screen keeps showing the right text and stays maintainable. User-visible behaviour should not change.

Right now the settings fragment hands literals such as 2131952159, 2131951913 and 2131951939 to setSummary, depending on the subscription branch. It loads its preferences through addPreferencesFromResource(2132148225). The activity also passes 2131952130 to the AlertDialog message and 2131952089 to the Toast. Nothing ties these numbers to resource names. If a resource is added or removed and IDs shift, each call quietly resolves to something else. Meanwhile R.string.ok, a few lines away, is already referenced symbolically.

I'll swap each literal for its R constant: manage_subs_free, manage_subs_lifetime and manage_subs_subscription for the three summaries, R.xml.settings_preferences for the preference screen, and no_play_services and no_internet for the dialog and toast. I could look each one up at runtime by name with getIdentifier, but that gives no compile-time check and adds a lookup. Constants fail at build time if a name is wrong. The main risk is mapping a number to the wrong name. I need to check each one against the current resource table before replacing it, especially the three summaries, which sit in near-identical branches. The banner activity shows the same play-services and no-internet messages, so it should get the same names, along with its network-settings button and banner container ID.

A test should check that each subscription branch still sets the expected summary string, that the preference XML inflates, and that the dialog and toast show the expected text.